SkewHandler offers several ways to turn a local time into the controller's time, and each implementation has to supply every one of them separately, so they can disagree. toControllerTime returns nothing, so callers cannot get the converted value. Every alias should give the same answer as adjustTime and getSkewAdjustment, and a timestamp from another agent should be convertible to a value the caller gets back.

Today the interface declares adjustTime, getSkewAdjustment, hasSkew, adjust, getAdjustment and a void toControllerTime(long). adjust and getAdjustment are abstract duplicates of adjustTime and getSkewAdjustment. Any implementer, such as TimeSyncTask, must write all of them, and nothing stops adjust from drifting away from adjustTime. toControllerTime takes a time but cannot return the converted one, so it cannot serve as a conversion. I am turning adjust and getAdjustment into default methods that delegate to the primary pair, so there is one source of truth. I am also replacing toControllerTime with a default adjustTimestamp that returns adjustTime(timestamp). I keep the aliases rather than deleting them because existing callers probably still use those names.

Implementers that override adjust, getAdjustment or toControllerTime need a look. Their overrides should go, and any toControllerTime caller must move to the returning method. A test should check several things on TimeSyncTask. adjust must equal adjustTime, and getAdjustment must reflect getSkewAdjustment. A controller clock ahead must give a positive offset that is added to local times, and a clock behind must give one that is subtracted. Drift below DRIFT_THRESHOLD_MS must give no skew and a zero offset.